The camera and editor tests each reset the sticker indices by hand in their own before-test setup: head 1, no eyes, nose or lips. The copies can drift apart. The reset should live in one shared place so every test starts from the same fresh-install sticker state.

Both CameraActivityTest and EditorActivityTest have a @Before method named defaultStickers. Each writes four public static fields on Constants: INDEX_HEAD becomes 1, and INDEX_EYES, INDEX_NOSE and INDEX_LIPS become 0. These are static, so any test that changes them leaks into the next one. That is why both classes need the reset. Keeping two hand-written copies means a new sticker kind or a changed default has to be remembered in two places.

The final-class Host test helper already gathers shared test plumbing, so I'll put a static defaultStickers there with a short comment on what a new install starts with. Both @Before methods will call it, and Host now has to import Constants. The imports of Constants in the two test classes probably need a look in case nothing else uses them.

Nothing about behaviour changes. The existing tests should keep passing and still start from head 1 with the other stickers off.